The deprecated `inflate(..., component)` overloads on the data-binding classes, such as `MyTaskListBinding`, still route through `ViewDataBinding.inflate`. That entry point no longer matches the data-binding runtime now in use. Generated bindings should call the runtime's current inflation entry point, so that the modules compile and behave the same as before.

Both deprecated overloads in `MyTaskListBinding` call `ViewDataBinding.<MyTaskListBinding>inflate` with `R.layout.visit_my_task_list_activity`. The first passes the caller's root and attachToRoot through. The second passes a null root and false. Every other binding I'm touching does the same: `StartVisitStep1Binding`, `TaskDetailTargetItemBinding`, `MeDeptManagerActivityBinding` and the patrol ones. The runtime now expects `inflateInternal`, so I switch each call to it. I keep the arguments, layout id and generic or cast form exactly as they are. Some files use the typed generic call and others use a plain cast, and I preserve whichever each file has.

I don't want to rewrite the public deprecated `inflate` methods or drop them, because callers may still use them. Only the internal delegation moves. The comments about inflating with no parent stay accurate.

Any binding still calling the old method will probably fail to build, so I need to sweep the other modules for leftovers. A test should check that both overloads still return a binding for the same layout. It should also check that the no-root overload leaves the view detached.